The send BOs GeminiReceiverBO, GeminiSendAbilityReqBO and GeminiSendAbilityRspBO now live with the web API classes under com.zenronix.gemini.web.api.bo. This file and others still import them from com.zenronix.gemini.api.bo, so they no longer compile. Every consumer should refer to the new package so the module builds again.

This file imports GeminiReceiverBO, GeminiSendAbilityReqBO and GeminiSendAbilityRspBO from com.zenronix.gemini.api.bo. Those types now belong under com.zenronix.gemini.web.api.bo, so the old imports break the build. The GeminiSendAbilityService interface stays where it is in com.zenronix.gemini.api, so only the three BO imports need to point at the new package. I'm not adding compatibility shims or re-exports in the old package, because keeping two copies of each type invites confusion over which one a signature uses.

The same repointing has to happen everywhere these BOs are used: the two controllers, the atom and comb request BOs, the two frequency filter implementations, and GeminiSendCombServiceImpl. That last class also moves to a project-local Sequence with a static nextId(), and I should check that its IDs still behave as the recordId callers expect. No behaviour changes in this file, so compiling is the test. Any remaining reference to the old package should probably be searched for across the project.